The screen for correcting a vehicle's rejected photos and videos no longer builds. It still refers to old locations and names for the file-type helper, the upload progress body, the path settings, the media picker options, the data fields and the server reply accessors. Everything should build and behave as before against the current project and library APIs. There is also a crash: tapping the help icon on an item that has no sample images should open the preview and not fail. This screen is how users resubmit a failed check, so it must work.

At present this activity imports `FileExtensionUtils` from the `feature.common` package and calls `typeToMimeType`. It builds the upload body from `FileRequestBody` with an `UploadProgressListener<ad>`, where the type argument is an `okhttp3.ad` import with an unclear name. It reads item fields as `iType`, `iNote`, `vType`, `vName` and `vNote`. It uses `PathConfig.IMAGE_DIR` and `CAPTURE_DIR`, and configures Matisse through methods named `a`, `b` and `c`. It calls `getStatus()` and `getInfo()` on `SimpleInfo`. None of these match what the project and the tcraftlib library expose now. The helper lives in `com.selranex.carhome.utils` and offers `getMimeType`. The upload classes are `ProgressRequestBody` and `ProgressCallback` under `net.upload`. The data classes expose `IType`, `INote`, `VType`, `VName` and `VNote`. `PathConfig` has `imageDir` and `captureDir`. `SimpleInfo` is read through the Kotlin properties `status` and `info`.

The plan is to point every reference at the real API and keep the behaviour the same. The progress callback becomes an anonymous subclass of `ProgressCallback<ResponseBody>()`. Because it is built with a constructor call, it is a class rather than an interface. Its type argument is OkHttp's `ResponseBody`, and it keeps the same `onProgress` override that updates the loading message. The related upload activities probably need the same switch, so that all uploads go through one body type. The Matisse chain gets its meaningful names. Uncountable selection becomes `countable(false)`, and camera capture only for images becomes `capture(onlyImage)`. The preview flag `showPreview(false)` keeps the setting that the current `c(false)` call passes. The capture strategy's authority comes from `AppUtil.getProviderName`, not the package name, because the FileProvider authority is what capture actually needs. I should still check that this value matches the manifest.

I am deliberately not adding compatibility shims or aliases for the old names. Wrappers would only keep two spellings alive. Renaming the call sites is smaller and matches how the sibling screens are being brought in line.

There is one real behaviour bug. `padSampleIds` uses `if (size < 2) add(0)`, which adds at most one zero. An item type with no sample images then leaves a one-element list. The help-icon handler indexes `sampleImageIds[1]` and would throw. Changing the `if` to a `while` pads until the size is two, which is what the comment above it already says it should do. Lists with one or two entries come out the same as today.

Edge cases I keep intact. The MIME lookup still prefixes the extension with a dot, so a name without a dot still yields "." plus the whole name. The video-type check that chooses `videoUploadUrl` must stay in step with `openMatisse` and `onSuccess`. The second video slot is shown only when `videoItems.size > 1`. In the submit result, a `status` of 1 shows the success toast and finishes after the delay. Any other status shows `info` and leaves the screen open.

For tests, the most useful one pins down `padSampleIds`. Inputs of zero, one and two elements should all produce at least two entries, with zeros filled in for the missing ones. I also want a check that the help tap on an item with no samples does not crash. Beyond that, a compile of the module plus a manual upload of an image and a video should confirm that the progress message, the endpoint choice, the picker options and the result toast all behave as before.